On the home page, pulling to refresh does not reload the home data the way it should. The once-a-day home popup also picks the wrong popups: it offers ones whose end time has already passed. Pull-to-refresh should reload the home page, and only popups that are still running should be candidates to show.

HomeFragment overrides disposeAll and calls viewModel.fetchData() there. That is a teardown-style hook, not the pull-to-refresh callback, so the refresh gesture does not go through a proper refresh load. I'll override onRefresh instead and call viewModel.refresh(), which asks HomeDataHelper for a load with LoadType.REFRESH. GameListFragment also hooks refresh through onRefresh on BaseEpoxyFragment. I'm also passing the base constructor arguments positionally, probably because the base class parameter names no longer match layoutResId and friends. I still need to check the order (layout, refresh layout, recycler view) against the base class.

The popup filter keeps popups where endTime < System.currentTimeMillis(). That selects ended popups. endTime is in seconds, so against milliseconds almost every value looks "ended" anyway. The fix compares endTime * 1000 > now. I need to confirm endTime is a Long, because an Int multiplied by 1000 would overflow. A popup ending exactly now is excluded. The day-flag and show-count logic after the filter stays as it is. A test should check that a future-ending popup passes the filter and a past one does not, and that onRefresh triggers viewModel.refresh().